The channel loader still goes through the old generic channel-list request, so it doesn't load the recommended channel list that the app now shows. It also treats cache lookups as returning a bare Channel, but the channel cache now returns holder entries. The loader should fetch and cancel recommended-channel requests and compile against the cache's current return type.

Right now ChannelLoader starts its request with ChannelListHelper.fetch(channelQuery) and cancels it with ChannelListHelper.cancel(requestId). The recommended list has its own request helper, RecommendedChannelHelper, which offers requestRecommended and cancel. The loader should go through that instead, and start and release have to agree on it. Otherwise the cancel path would target a different helper from the one that issued the request. I'm keeping the existing control flow as it is: a negative id from start still calls finish(), and release only cancels when requestId > 0. PostListLoader is moving to RecommendedPostHelper in the same way, so the two loaders stay parallel.

The missing-channel scan calls ChannelCache.getInstance().getChannel(channelId). That now yields a ChannelHolder, so the local variable changes type and I add the entity import. Only its null check is used, so behaviour is the same: ids without a cached entry still go into the fetchIds set and are deduplicated. ChannelTask needs the identical type fix. The Channel model import may no longer be needed here, which I still need to check. A test should confirm that start uses the recommended request, that release cancels through the same helper, and that only uncached ids are queued for fetching.